The UART manager class in the configurator app does not build. It imports an annotation that does not resolve. It overrides and calls BLE library methods under short, unclear names that do not match the Nordic BLE library's API. It also takes its CRC helper from an activity that probably no longer provides it. I want it to compile against the androidx annotations and the library's public API. Packet validation, dispatch to the screens, MTU negotiation and write mode must all behave as they do now, so UART traffic to devices keeps working.

Today the manager works like this. It extends ProfileBleManager and builds a GattCallback. On each RX notification, handleNotification rejects packets shorter than 7 bytes with "Invalid packet length". It rejects any packet whose first two bytes are not 0x01 and -98 with "Invalid Start ID". It computes a CRC over everything except the last two bytes, then switches on byte 4. For the param-string, command and status types, it takes the string from offset 5, trims it to size minus 7, and hands it to ParamActivity, CommandActivity or StatusActivity. When setting up, it registers the notification handler, asks for an MTU of 260 and enables notifications on the RX characteristic. On disconnect, it clears both characteristics and resets the write mode. sendMessage writes the message bytes to TX, and splits the write when the characteristic lacks write-with-response.

The logic is fine. What fails is every point where the class touches outside code. Several names do not resolve: the annotation NonNullable, the overrides B, H2, L1 and f1, and calls such as data.n, data.l, data.q, t0, b0, v, k and O0. Because of the @Override markers, a method that matches nothing in BleManagerGattCallback is a compile error, not just a harmless extra method. The checksum comes from MainActivity.crc16, and that probably needs to point at CommandActivity instead. I still need to confirm crc16 lives there with the same signature.

The fix is to map each call to the library's real name. The factory becomes getGattCallback. The callback methods become isRequiredServiceSupported, initialize and onDeviceDisconnected. The data accessors become getValue, getStringValue and size. The request methods become setNotificationCallback, requestMtu, enableNotifications, split and enqueue. I could instead add local adapter methods with the short names in ProfileBleManager, but that leaves the lifecycle overrides unhooked and hides the real API from anyone reading the code. Renaming in place keeps the arguments and literals as they are: 260 for the MTU, offsets 5 and 0, and the size minus 7 trim. That makes the behaviour easy to compare. The MainActivity import goes away once nothing refers to it. I will also update two comments that name the disconnect and service-check methods, so they refer to the new names.

A few details need care. The trim to size minus 7 depends on size() returning the byte count of the whole packet, the same as the value the short call returned. isRequiredServiceSupported has to keep deciding writeWithResponse, because sendMessage only calls split when that flag is false. The order in initialize matters. The notification callback must be registered before notifications are enabled, or early packets could arrive with no handler. With a null txCharacteristic, before discovery or after disconnect, sendMessage must still return without writing.

Other files have to change with this one. UARTManagerCallbacks switches to androidx NonNull. ProfileBleManager needs to exist with a log(int, String) override, because this class calls log(10, ...) throughout. The activities that use the same unclear names need the same treatment. MultiDFUActivity and ParamActivity touch the RecyclerView adapter, ScanSettings, ScanFilter and the action bar. I should also search the rest of the project for remaining short-name calls and for any other use of MainActivity.crc16.

A test should pin down handleNotification's checks. A 6-byte packet logs the length error. A bad header logs the start ID error. A well-formed command-type packet passes exactly the payload, without the trailing checksum bytes, to CommandActivity.handleResponseLine. For sending, the test should show that a characteristic without write-with-response produces a split request, that a null TX characteristic sends nothing, and that connection setup enqueues the MTU request for 260 together with the notification enable.